On the search screen, two things go wrong. Hot search words fetched from the server are thrown away on a fresh install, or whenever no hot words were saved before. The hint, hot tags and cache then stay empty even though the request succeeded. Also, the keyword-suggestion subscription is never tracked for cleanup, so it can outlive the activity and keep calling back into it. Hot words should appear whenever the server returns a non-empty list, and the suggestion stream should be released with the activity.

Two defects sit in the search activity. In the keyword setup, the debounced `keywordSubject` chain (debounce, switchMap to an association request, observeOn the main thread) subscribes an anonymous `DisposableObserver` with `subscribe`. That returns nothing I keep. Right after, `compositeDisposable.add(compositeDisposable)` adds the container to itself, so the suggestion subscription is never held. Whatever disposes `compositeDisposable` on teardown, which I still need to check, never reaches it. The fix is `subscribeWith`, which returns the same observer, stored as `keywordObserver` and added to the composite. I prefer this to saving the observer in a field first. It keeps the chain as one expression, and it is the usual RxJava 2 pattern.

In `handleHeatResult`, the guard requires `searchModels != null && searchModels.size() > 0`. That is the state loaded from preferences, not the response. So a successful result only replaces the cache, hint and hot tags when an old list already exists. On first run, when no list was saved, fresh data is silently dropped. The condition should look at the response instead: success plus a non-empty `transResult2Searchmodel()`. If `searchModels` is null it gets a new `ArrayList` before the existing clear/addAll. The non-empty check matters because `searchModels.get(0)` is read right after to store "heat_word".

Edge cases: `transResult2Searchmodel()` is now called twice. It is probably a pure conversion, but I should confirm it has no side effects. A successful empty response leaves the old cache alone, which seems right. Tests should cover a first run with no saved list and a non-empty result, where the hint and tags fill in. They should also cover an empty successful result leaving state unchanged. A third check is that disposing the composite stops `showAssociatedList` from being called.